The app-lock entry points still carry noise that hurts readability: redundant `(Context)` casts when calling the gesture check, and raw magic numbers for key codes and lock modes. Tidy these so the intent reads directly from the code, without changing what users see.

In `NotiCleanedDoneActivity.openAppLock`, the call `LockUtils.isGestureSet((Context) activity)` casts an activity that is already a Context. The `android.content.Context` import exists only for that cast. The branch itself stays put: with a gesture stored, it starts `SelfGestureUnlockActivity`, then finishes. I drop the cast and the now-unused import.

The cast is a pure upcast, so which overload gets picked should not change, unless `LockUtils` has an `isGestureSet` overload taking a narrower type. That still needs a look. The same cleanup belongs in `ScanningResultNew2LockListener`. Alongside it, `LockedActivity` should use `KeyEvent.KEYCODE_BACK` instead of 4, and `GestureLockLayout.MODE_VERIFY` instead of 0x01. That presumes the constant really equals 1, which I should confirm. A test only needs to pin down that both branches of `openAppLock` still start the right activity and finish.